Lookups through an Array's base chain misbehave in a few cases. Adding the same base array more than once stores duplicates. The first field added to an empty array does not record its field type. When getObject links a local nested item to the base item at the same index, a local struct is never linked to its base struct. I want each base to be kept once, the first field's type to be remembered, and nested structs as well as arrays to fall back to their base counterpart.

In getObject the linking block only runs when the local atom is an array. Inside it there is a branch that casts the local atom to CompositeData when the base atom is a struct, so an array paired with a struct base gets cast wrongly. A local struct never reaches that branch, so it never gains a fallback. I'll enter the block for any non-null local atom and require both sides to be the same kind before linking: array to array, struct to struct. A mismatched pair is simply left alone. Because getObject runs on every lookup, addBase gets called again and again with the same base, so the base list grows each time. I'll make addBase ignore an array it already holds. I'm not sure whether CompositeData.addBase has the same problem, so it still needs a look.

In addField, the null-itemType branch sets FIELD_TYPE but leaves fieldType null. The FIELD_TYPE branch then sees fieldType null on the second add and checks it, probably leaving the first field's type unrecorded. Recording field.getAttr().getType() on the first add fixes this. Tests should pin down that repeated getObject calls keep one base entry, that a nested struct resolves missing members from its base, that an array/struct mismatch is not linked, and that fieldType is set after one addField.